The phrasebook repository exposes its category list, load status and sentence cache with types that fit nothing the phrasebook screens consume. Today they are a favorites page, a load-status object and a map of translation history. The screens need a plain list of categories with name, order and icon, a simple nullable status message, and the sentences for the selected category, so they can observe and show them directly.

Right now PhraseRepository declares phrases as LiveData of FavoritesPage, status as LiveData of LoadStatus, and phraseCache as a single-event LiveData of a map from String to TranslationHistory. These types come from the history and favorites side of the app, not from the phrasebook. They make observers cast or convert the data and hide what a phrase category is. I am retyping the three holders to the phrasebook model. phrases becomes an ArrayList of PhraseTypes, where each item carries id, name, priority and a nullable icon; a null icon marks the ad row. status becomes a nullable String. phraseCache becomes a single event of a nullable PhraseCatSentences. I am changing the types in place rather than adding parallel fields, so the repository keeps one source per stream.

Every place that posts to or observes these three holders needs checking and updating, probably the phrasebook view model and activities. Cache keys still come from buildKey. Observers must accept null for status and phraseCache and must handle a null icon without trying to resolve a drawable. A test should post a category list containing an ad row with a null icon and confirm observers receive it unchanged. It should also confirm that phraseCache delivers each value only once.